Two tests in SwingTreeMapApplicationTest each contain the same block of code. The block finds the "Open Recent" menu in a frame, selects it, and collects the tooltips of its items. One test checks that a local folder is left out of the recent list. The other checks that a spreadsheet URL appears in the list but its "googlespreadsheet://" form does not. Because the steps are copied, they can drift apart and the assertions are harder to read. The tests should share one way to read the recent list and keep their current behaviour.

Right now both tests do the same steps inline. They wait via SwingDriver.await for a JMenu whose text is "Open Recent", call setSelected(true) on it inside SwingUtilities.invokeAndWait, and then loop over SwingDriver.findAll(recent, JMenuItem.class) to put each item's getToolTipText() into a fresh ArrayList. After that, each test makes its own assertFalse or assertTrue checks on that list. After the copied steps, only the assertions differ between the two tests, so the copied steps are just noise.

I'll move those steps into a private static helper that takes the JFrame, returns the List<String> of tooltips, and declares throws Exception, as the frame helper does. It uses no instance state, so static fits, and it sits next to start and frame. Each call site then becomes one line. A shared method in SwingDriver is another option, but the "Open Recent" label and the tooltip convention belong to this application, so keeping the helper in this test class seems better. The steps stay exactly the same: same await predicate, same selection on the event thread, same tooltip collection. The test results should therefore not change. One nuance stays as it is: the menu items are read from the test thread after invokeAndWait, just as before.

No production code has to change. The spreadsheet test also has a finally block for cleanup, and since the call sits inside the same try, that cleanup still runs. I'll keep the existing assertions unchanged, including the listed.toString() messages, so a failure still shows the whole recent list.